The protobuf message classes in the notify parser, PanoticeNotify among them, call the Wire runtime through short, unclear names. The imports are `c` and `d`, the helper class is `a_2`, and the annotations use `a`, `b` and `c` as attributes. They no longer line up with the named Wire API the rest of the code is moving to, and nobody can tell from reading them what they do. Each message should use Wire's readable public names for the reader, the writer, the builder base class, the internal helpers and the `@WireField` attributes. Encoding, decoding, equality and required-field checks must behave exactly as before.

Today PanoticeNotify imports `com.squareup.wire.c` and `com.squareup.wire.d` and passes them to the adapter's `decode` and `encode`. Its `@WireField` annotations set `a`, `b` and `c` for tag, adapter and label. `equals` goes through `com.squareup.wire.internal.a_2.a`, the Builder extends `Message.a_2`, and `build()` throws whatever `a_2.a` returns for a missing `command`. The encode and decode bodies call `writer.a`, `reader.a`, `reader.b` and `reader.c`. The code is correct, but the names give no hint of their roles. Worse, one name stands for several things. `a_2.a` is used both for equality and for building the missing-field exception, told apart only by the argument types.

The need is to bind these classes to Wire's named API: `ProtoReader`, `ProtoWriter`, `Message.Builder`, `Internal.equals` and `Internal.missingRequiredFields`, plus `tag`, `adapter` and `label` on `@WireField`. Neighbouring classes such as NotifyMessage, MailBody and FileBody are being converted the same way, and NotifyMessage also gets `WireEnum` for what was `g`. All of them need to agree, or they will not compile against the same runtime. Any other message class in the project that still uses the short names probably needs the same treatment, and I should sweep the package for stragglers.

The mapping comes from how each call is used. In `decode`, `reader.a()` returns a long token and `reader.a(token)` consumes it, so those are `beginMessage` and `endMessage`. `reader.b()` drives the loop with -1 as the end marker, so it is `nextTag`. `reader.c()` yields a `FieldEncoding`, so it is `peekFieldEncoding`. `writer.a(unknownFields())` writes raw bytes, which makes it `writeBytes`. I could wrap the old names behind local helpers instead. That would just add another layer of indirection, though, and the sibling classes already use the real names directly. A straight rename is the smallest and most consistent choice.

I am leaving the `@h` annotations (`a = 1, b = "command"` and so on) alone. Their attribute names are just as unclear, but what they map to is unclear too, and the other files keep them unchanged, so renaming them here would be guesswork. The encode order stays as it is. Tag 1 is written unconditionally, tags 2 and 3 only when non-null, and unknown fields come last. The decode loop keeps its behaviour: a repeated tag overwrites the earlier value, tags outside 1 to 3 go into unknown fields, and `build()` throws when `command` is null. `equals` still compares unknown fields first and then the three string fields.

The edge cases to watch are the ones where the rename could silently change meaning. `missingRequiredFields` must receive the same `{command, "command"}` array so the exception message keeps naming the field. `label = WireField.Label.REQUIRED` must stay on tag 1 only. The unknown-field branch must still pass the tag, the encoding and the decoded value to `addUnknownField`. The `hashCode` and `toString` paths are not touched.

A test should round-trip a PanoticeNotify with all three fields through the adapter and check that the result equals the original. It should also decode bytes carrying an extra unknown tag and confirm that re-encoding preserves it. Decoding bytes with no tag 1 should throw an exception that names "command". Finally, two messages that differ only in unknown fields should compare unequal. The same checks are worth running on MailBody and FileBody, since they go through the same renamed paths.